The retry listener for the payment-result dialog stores its two query arguments under misleading names, a login flag and a pay-info string. This makes the retry path hard to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

When the user taps retry, `PayRetryListener` dismisses the dialog, builds a `PayResultQuery` for the activity and calls `queryPayResult2` with a boolean, a string and the callback. Those two values are held as `needsLogin` and `payInfo`. From what `queryPayResult2` appears to expect, they are really a flag for whether the payment is a recharge and the order's identifier. I think the old names describe something the values don't carry, so a reader tracing a failed retry would look in the wrong place.

I'll rename the fields and constructor parameters to `isRecharge` and `orderId` and pass them through unchanged. The constructor's argument order and types stay the same, so call sites keep compiling and need no edits. I still want to check that `queryPayResult2` really treats its arguments in that order and with that meaning, so the new names aren't wrong too. There is no logic change, so no new test is needed. An existing retry test, if any, should still see the same values reach the query.